Once Conviva is released through the helper, it can never be set up again in the same process. A later init call does nothing, because the helper still thinks an instance exists. Re-initialising after a release should build a fresh analytics instance, so analytics work again for later playback sessions.

Right now initConviva guards on convivaVideoAnalytics being null before calling ConvivaAnalytics.init and buildVideoAnalytics. releaseConviva calls release on the video analytics object and on ConvivaAnalytics, but it leaves the static field pointing at the released object. After that, every initConviva call skips the setup, and any other helper method that checks the field probably keeps using a dead instance. The comments even describe this as intended. I want release followed by init to give a working instance again.

The smallest fix is to null the field inside releaseConviva, straight after both release calls. The existing null guard in initConviva then does the right thing on its own. I'd rather not add a separate "released" flag, since the field already acts as the state marker. Nulling it also makes a second releaseConviva call a no-op instead of releasing twice. Both comments need updating to match. A test should check that init, then release, then init leaves a non-null, newly built instance. It should also check that a double release only calls release once.